Two screen tests, EvaluationTest and OneToOnePadTest, each copy the same steps for waiting until the pulled course list on the main screen has settled. The steps are: wait for the cached list read in the background, then run the looper until the "refreshing" text is gone and the test's own condition holds. Having two copies invites drift, and the next test that opens a course from that list would need a third. There should be one shared way to wait, and both tests should use it.

Today both tests build a CountDownLatch and queue its countDown on AsyncTask.SERIAL_EXECUTOR. They wait up to 20 seconds for it, so the background cache read has run. Then they call Screens.idleUntil with a lambda that checks that the texts of the main activity no longer contain pull_to_refresh_refreshing and that the adapter matches. Only the adapter checks differ. EvaluationTest wants a single row. OneToOnePadTest also wants that row to be a Sketch1V1Bean with sketch id "s10101". Everything else is identical, and the reason for it is the same in both: a late answer would pick the course again and drop the requests of the detail on screen.

I'll move the common part into Screens, next to idleUntil and texts, as listSettled(Activity, Callable<Boolean>). It takes the test-specific condition as a Callable and returns the combined result. The refreshing string will come from the activity passed in rather than from each test's app field. That should be the same resource lookup. The latch must be awaited before idling starts, so the cached list is in place before the "no refreshing text" check can pass too early. If the await times out, the method returns false without idling, and the test's assertTrue fails just as before.

Both tests then drop their AsyncTask, CountDownLatch and TimeUnit imports. Screens gains them. Both comments shrink to the test-specific reason. No new test is needed. The two existing tests should pass unchanged, because the waiting behaviour is the same. OneToOnePadTest should still reject a cached list from an earlier user.